Sharing text through the system chooser should reliably finish. Picking a target should count as a completed share, and closing the chooser without one should count as a dismissal. The result receiver should be unregistered afterwards, so callers can count on an answer and receivers do not pile up.

Right now ShareResultReceiver keeps its scope and dispatcher as the type `q8.w`, and what that type is remains unclear. ShareFailureCallback does the same. Both classes are handed these values by ShareHelper, alongside the CoroutineScope and the Context, and ShareResultReceiver also takes the continuation (resultSink). The values behave like variables that the share flow writes once and then reads from the receiver and from the failure path. The plain way to share such a captured variable is kotlin.jvm.internal.Ref.ObjectRef. I'll retype the fields and constructor parameters in both classes together, so the callers in ShareHelper only have to build one kind of holder.

ShareHelper also needs two pieces. The first is the block it runs on the main dispatcher, which wraps the five-minute-limited chooser share and returns its ShareResult. The second is a lazy that resolves the injected Context from Koin. The receiver's result handling still needs a look once the types line up.

A Robolectric test should cover two cases. In the first, a result broadcast that carries EXTRA_CHOSEN_COMPONENT resumes the caller with ShareCompleted, and no ".SHARE_RESULT." receiver stays registered. In the second, a result broadcast without that extra gives ShareDismissed. The test should also check that the chooser wraps a text/plain intent carrying the shared text.